The collapsing-header binding implementation refers to its toolbar through a field named mToolbar. The parent CollapsingToolbarBinding is now expected to expose that view as toolbar. The implementation has to use that name so that it compiles and still sets the title on both the collapsing toolbar and the toolbar.

At present CollapsingHeaderBindingImpl clears the tag on mToolbar in its constructor. When the title changes, it sets the title on both mCollapsingToolbar and mToolbar, so the expanded and collapsed states show the same text. The toolbar field on the CollapsingToolbarBinding parent is probably being renamed to toolbar. The other bindings in the project are getting the same kind of field renames. If that is right, every use of mToolbar here stops compiling.

The simplest fix is to point the two uses at toolbar and leave everything else alone. I keep appBar, mboundView3 and mCollapsingToolbar as they are, because they do not appear to change. The behaviour stays the same: the tag is cleared, and the title goes to both views. I still need to check that the parent now declares toolbar with the same view type. I also need to check that no other code reads mToolbar on this binding. A test should confirm that setting the title updates both the collapsing toolbar and the toolbar.